The example session drives login, ads, the upgrade query and playback, but it stops at logging what the server returns. When the upgrade info arrives, nothing acts on it, so the upgrade path is never exercised. Playback is only started and left to run to completion, so pause, resume and seek are never touched. The session should carry the upgrade response through to an install attempt and report whether one was started. It should also drive the player through pause, resume and seek once real content (not an ad) is prepared, and report the player's state after each step. That way a single run covers these flows end to end.

Right now `OnGetApkUpgraderInfoSuccess` in the login callback only logs its `result`. The session then calls `J_getAppUpgradeInfo`, waits two seconds with `run(() -> false, 2)`, and moves on to the player. After `StartPlayer` the only wait is `run(() -> completed, 60)`, followed by `StopPlayer`. `OnPrepared` logs the duration and whether an ad is playing, but nothing acts on it. So the session never checks whether an upgrade would actually be applied, and it never drives the player controls.

For the upgrade, I want the callback to feed the server's answer into the app's own upgrade logic instead of re-implementing it here. I'll construct `tv.newtv.utils.UpgradeManager` with the activity and call `handleServerInfo(result)`. Only if that returns true do I call `upgradeTread()`; the odd spelling is that class's method name, and I keep it as is. Since the callback fires while the two-second run loop is pumping, I can look afterwards at what was launched. I take `getNextStartedActivity()` from the application shadow and log either its data URI or "none". Reporting both outcomes matters: when the server offers no newer version, "none" is the correct result, not a failure. One thing still needs a look. I should check that `shadowOf` and `Intent` are already imported further down, since only the `UpgradeManager` import is obviously new.

For playback, the awkward part is that `OnPrepared` can fire for the ad as well as for the programme. Pausing or seeking during the ad would test the wrong thing. So I add a `prepared` field and set it to `!player.IsADPlaying()` inside `OnPrepared`. That way it only becomes true once real content is prepared, and an ad preparing later can reset it to false. After `StartPlayer` I wait up to 30 seconds for `prepared || completed`. I include `completed` because `OnError` also sets it, and the session shouldn't sit out the full timeout after a failure. A one-second settle comes next, then `PauseVideo`, and after another second I log `IsPlaying` and `GetCurrentTime`. Then `StartVideo`, `Seek(3000)`, another second, and the same log. Finally the existing `run(() -> completed, 60)` and `StopPlayer` stay as they are.

There is an edge case if playback errors out before preparing. The controls then run against a player that has already failed. I accept that, because the session is a diagnostic script, not an assertion-based test, and the log lines will make the situation obvious. Seeking to 3000 ms also assumes the content is longer than three seconds. The logged duration from `OnPrepared` lets a reader judge whether that held.

What the output has to let a reader confirm is this. An install intent appears exactly when the server reports an applicable upgrade. After the pause, `IsPlaying` is false, and after resume and seek it is true, with the current time near or past 3000 ms.